The user-profile updater fails to build against the current shared code. Its reminder filtering and its debug line for the instance id both use call forms that the reminder model and the logging setup no longer accept. The class must compile again and behave as it does now. Active reminders must still drive the "has experienced reminder" flag and the count properties, and the instance id must still be logged at debug level once it is read.

Right now `syncReminders` calls `reminders.filterByActive(active = true)` twice: once to decide whether to set `HAS_EXPERIENCED_REMINDER_KEY`, and once to feed `trackReminderCount` and `trackReminderCountByHour`. The parameter name no longer matches `Reminders.filterByActive`, which probably takes `isActive` now. Because the call uses a named argument, it stops resolving. I could switch to a positional `true`, as the task-reminder deletion code does. I'd rather rename the argument to `isActive = true`, so the call still says what the boolean means. The double filtering and the `== false` comparison stay as they are. The behaviour does not change: the flag is still written only once, and the counts are still sent on every call, even when nothing is active.

The instance-id branch logs through `hg.a_2.a.a(...)`. That name is unclear and doesn't fit the rest of the logging, so I'll call `AppLogger.d(...)` from the `logging` package and import it there. The message text stays "galtarel_plus_instance_id : $instanceId". I'm assuming `AppLogger` exists and exposes a `d` function taking a String. That still needs a look, since the same package also carries `AppLog`, `Level` and `LogWriter`. A test should pin three things. The flag is set only on the first call that has active reminders. Both count trackers receive the active subset every time, including when it is empty. A non-null instance id clears `SHOULD_SEND_INSTANCE_ID_KEY`.